The view contracts, including the one for the interview-invitation screen, are moving to Kotlin properties. The interview-invitation activity still overrides getter functions (getJobId, getTimes, getRemarks, getId), so it no longer builds. It needs to fulfil the contract again without changing what the presenter receives.

The activity hands the presenter four values through the contract. getJobId returns category_id, getTimes returns time, getRemarks returns the trimmed text of remarks_et, and getId returns box_id. Once InvitationInterviewContact.View declares these as jobId, times, remarks and id properties, the function overrides no longer match anything and the class fails to compile. Each one becomes an overriding val with a custom getter. A getter matters most for remarks: a stored val would capture the EditText once, but the presenter needs whatever the user has typed when they submit. id still reads box_id, and a missing "id" extra still comes through as 0, not -1. Where I switch the toolbar title to setTitle, I match what ReleaseRecruitmentActivity already does. I'm not certain the property form caused any trouble.

Other activities such as ReleaseRecruitmentActivity and OrderListActivity get the same conversion. Probably any Kotlin presenter code that calls view.getRemarks() and similar needs a look, since it now has to use property access. Java callers keep the getter names. A test should check that the presenter reads the current trimmed remarks text and the jobId, times and id values taken from the intent.